The repository objects are still reached through two old Portuguese aliases, CamaraRepositorio and DivulgaRepositorio, which stand in for DeputadoRepository and CandidateRepository. Having two names for the same object makes the code harder to search and read. Callers in the view models should use the real object names directly, and the redundant aliases should go away, with no change in behaviour.

CandidatoViewModel currently imports CamaraRepositorio and DivulgaRepositorio. It calls DivulgaRepositorio.getCandidato(candidato.id, estado) when loading a candidate and CamaraRepositorio.searchDeputados(candidato.nomeUrna!!) when searching deputies. Both names are only typealiases, declared next to the objects they point to: CamaraRepositorio for DeputadoRepository and DivulgaRepositorio for CandidateRepository. So the calls already run the same code, and the aliases only add a second name for one thing. I'm removing the aliases at their declarations and pointing every caller at the real object. That beats leaving the aliases with a deprecation note, because they would keep drifting into new code.

In this file I only change the two imports and the two call sites. The rest of each chain stays as it is: the observeOn to the main thread, the 500 ms delay on the deputy search, the subscribeBy handlers, and the nomeUrna!! assertion. DivulgaViewModel also uses the old name in loadCargos and loadCandidatos, so it needs the same rename. Once the typealias declarations are gone, any reference I miss will fail to compile. That makes the compiler the main check, and I'll also do a project-wide search for both alias names. Since behaviour doesn't change, no new test is needed. The existing view-model tests, if there are any, should still pass unchanged.